The home screen currently offers only the Remote tab, so nothing on it leads to the My page, with its messages, fans, follows, posts and about rows. The home screen should show a second "My" tab beside Remote while still opening on Remote, so users can reach their own screens.

Today the start test asserts that the home fragment's mTabSegment holds a single tab, the Remote one, with the remote controller in place. The wanted home screen carries two tabs: Remote at position 0 and My at position 1. It should still land on the Remote page, so mViewPager.getCurrentItem() must stay 0. I update the start test to pin down the tab count of two, both tab titles taken from the string resources, and the current pager item. I also rename the test to say the My tab sits beside Remote.

With a real second page, the test helper has to behave like a user. myTab should click the tab by its label rather than call selectTab on the fragment directly. Lookups and dumps must skip pager pages that are off screen, so text on the My page does not match while Remote is shown. The list tests can then open each screen from its My-page row instead of building the fragments by hand.